The GIS inspection map's area query hands every area the server returns straight to the caller, so areas that belong to other tasks show up. The map should show only the areas tied to the inspection task currently open, and build against the area bean's current field names.

Right now httpQueryAreaList in GisInspectionMapViewModel passes the raw response list to its callback. A private helper, handleQueryAreaListResponse, already does the filtering: it keeps only the areas whose id field equals the fqid of extrasInspectionTaskBean. But nothing outside its file can call it, and it still reads the lowercase n_A. The area bean probably now exposes N_A, like the trajectory bean does. I plan to make the helper internal and have the view model route the response through it, and change its callback to take a non-null list. That reuses the filter rather than copying the comparison into the view model.

The filter compares with equality, so two edge cases matter. If no child task is set and fqid is null, only areas whose N_A is also null match. A null resultData yields an empty list, not a crash. Tests should pin down both of these, plus the normal case where only matching areas come through.